Saved JSON in internal storage can come back wrong or go missing. Text is written and read with the platform default encoding and then byte by byte, so non-ASCII names such as accented app names get garbled. If the file write fails, the stored change tag still says the data is there. Both should round-trip reliably.

Right now saveJsonToInternalStorage puts the tag into SharedPreferences and then writes jsonObject.toString() with getBytes(), which uses the platform default charset. getJsonFromInternalStorage reads the FileInputStream one byte at a time and casts each byte to a char. Any multi-byte character, such as an é in an app name, comes back as separate junk chars. The fix is to encode with UTF-8 on write and to read through an InputStreamReader set to UTF-8, so each read() returns a whole char. The stream is also closed by hand only on the success path. A try-with-resources block closes it even when write throws.

The tag is already applied before the write, and I keep that order. In the catch I remove the tag again, so a later check does not trust a file that was never written and fetches the data once more. A test should save a name with a non-ASCII character through saveJsonToInternalStorage, reload it, and check that the exact string comes back.